Two sales reports give wrong results. A monthly sales report whose range ends in February also counts sales from early March, so the month totals are off. And after leaving the item sales report for another screen and coming back, a new search there no longer lists the summed items. Both reports should show only sales within the chosen range, and keep working after navigating back.

For the monthly report, choosing monthly mode and picking February 1st as both the start and the end should cover the whole of February and nothing else. A sale on March 2nd still seems to land in the result. I suspect the end bound is stretched past the last day of February, or compared too loosely. I want the end of the range to stop at the close of the chosen month. The test adds a 200 sale on 2025-03-02 on top of the existing fixtures. It then asks for February to February and expects exactly one row, "02/2025 1 0.00 400.00". There should be no March row, and the March amount should not be folded into February.

The item report problem shows up when the fragment's view is rebuilt. Opening the add-expense screen and pressing back gives the report a new view. A search from there should still fill the new list. The report probably keeps its adapter, or its filtered list, tied to the old RecyclerView, for example by attaching the adapter only when it is null. It may also touch the shared list off the main thread. The payment list has the same shape, and there I am moving the clear and refill of the list into onPostExecute. The item report needs a look for the same pattern. The test returns to the report and searches January 12 to February 1. It pins the rebuilt list to "Ladoo 2.25 Kg 450.00" and "Peda 1.00 Kg 112.00".